The null checks in the create-profile presenter for the current user and that user's profiles give their arguments in the wrong order. They probably end up checking the message text instead of the value, so a missing user or missing profile list is not reported with its intended message. These checks should guard the real values.

Right now `currentUser` and `currentUserProfiles` call `Assert.assertNotNull` with the value first and the description second. The `Assert` helper probably expects the message first and the object second, as other call sites being brought in line suggest. If so, the non-null message string is what gets checked, and a null `curUser` or `mProfiles` slips past. The fix is to swap the two arguments at both sites so the message comes first. I am not rewriting these as Kotlin `!!` or `requireNotNull`, because that would change how failures behave compared with the project's own assertion utility.

The fallback `profiles ?: emptyArray()` stays, so callers still get an array even when `mProfiles` is null. Whether the check throws or only logs depends on `Assert`, which I still need to look at. The same swap is needed at the other `assertNotNull` sites that use the old order. A test should stub `userController.getCurrentUser()` to return null, and separately a user whose `mProfiles` is null. It should check that the assertion fires with the given message and that, if the profiles assertion does not throw, `currentUserProfiles` returns an empty array.